The app's screens call the shared helpers with inconsistent names. Fragments build requests with builder/with/callback/showLoading/param/send, while activities use create/setContext/setCallback/addParam/execute. Title-bar, adapter and scroll-view calls vary in the same way. Every caller should use one naming set so the code reads alike and the helper classes can keep a single API.

In this message fragment, the request that marks a message read is built with callback, showLoading, param and send. The back button is hidden with showBack(false), and the adapter row is redrawn with refreshItem. Other screens build the same kind of request with a different vocabulary: activities use setContext, setCallback, addParam and execute. The helpers probably expose both sets, or are being cut down to one. I am settling on the names from the activity side, since they already read like setters plus execute. The builder is still entered through builder. Context is bound through attachFragment or attachActivity, the listener through setListener, and the title bar through setBackVisible.

For this fragment the update is mechanical. It switches to setListener, setShowLoading(false), addParam("MessageId", …) and execute. It hides the back button with setBackVisible(false). For the adapter it calls notifyItemChanged(position), the standard RecyclerView method, so no custom wrapper is needed. The markMessageRead call never bound a context before, and I keep it that way. The read-once guard on IsRead stays as it is. The same renames touch MyFragment, the activities and the scroll-view helpers, so the whole project has to compile together. A check should confirm that ReadMessage still sends MessageId without a loading dialog, and that the tapped row updates.